In the consultation order list, scrolled rows sometimes keep stale content from an earlier order. The avatar of a previous order can flash before the right one loads, and a row in the last status case can still show the consult button. Each row should show only its own order's state.

ZixunOrderAdapter reuses convertView through a Holder. For the avatar, getView clears any pending Glide request on headTarget before it starts a new load. Clearing the request does not blank the ImageView, though, so a recycled row keeps showing the previous order's head image until the new load completes or fails. I want to set item_order_head's drawable to null right before the clear. A placeholder in the Glide call would be another route, but it would depend on how that request is built, and an explicit reset covers failed or empty URLs too. The second problem is in the status switch. The case that shows item_order_delete hides agin and pingjia but never sets item_order_zixun. A recycled row that other branches made visible keeps its consult button.

Every branch should set the visibility of every button. I'll hide zixun in that case and check the other cases for gaps of the same kind. To test, scroll a list that mixes statuses and confirm that delete-state rows never show zixun. On a slow network, the avatars should start blank rather than showing another user's image.